The drawing gallery presenter reads thumbnail size and editor state through accessors on the app object that are going away or being changed. Cell sizing should follow the app's maximum width. The "canvas busy" check, made before opening a drawing or the editor, should ask the edit view's editor for its current mode. This keeps the presenter working and consistent with the rest of the app.

Right now DrawingPresenter gets its cell size from app.getCellSize() in two places: once at setup, where it sets cellSize beside the density-scaled paddings, and once in getItemSize(). In openEditor() and openItem() it checks app.getEditState().mode == 1. That means "canvas busy": the user is sent to pane 0 through the PaneManager instead of a second drawing being opened. Other parts of the app are changing how they expose these values. Size now comes from app.getMaxWidth(), and the edit mode belongs to the editor reached through app.getEditView().getEditor().getMode(). So the presenter has to switch to those accessors.

I keep the meaning of mode 1 and the redirect to pane 0 exactly as they are, and only change where the mode is read from. One risk is that getEditView() or getEditor() could be null early in startup. I need to check that these can't return null when openItem or openEditor runs. Also, getMaxWidth() may not be in the same units as the old cell size, so layout should be checked. Tests should confirm two things. First, when the editor mode is 1, opening an item or the editor activates pane 0. Second, getItemSize() matches app.getMaxWidth().